The push-notification permission helper keeps each registered activity in its static launcher and response maps forever. When an activity is destroyed, its entries stay behind, which leaks the activity and its launcher. Entries should be cleared automatically once the activity is destroyed.

Right now the registration method in MyPushNotifUtil builds a permission launcher for an AppCompatActivity and stores it in the static launcherMap, keyed by the activity. responseMap is also keyed by activity. Nothing ever removes these entries. So every activity instance that registers, including ones recreated on rotation, stays reachable from static state after it is destroyed. That is a plain memory leak, and stale launchers build up over time.

Since the activity is already a LifecycleOwner, I'll add a LifecycleEventObserver at registration time. On ON_DESTROY it removes the activity from both maps. I prefer this to asking callers to unregister by hand, because callers would forget. I also prefer it to weak keys, because the launcher callback probably captures the activity, which would keep a weak key alive anyway. Removing a missing key from responseMap is harmless if no request was ever made. A test should destroy a registered activity and assert that both maps no longer contain it.